When the user leaves the loading screen before loading finishes, the timer that animates the loading dots keeps running after the activity is destroyed. It should stop when the screen goes away, so nothing keeps firing in the background against a dead activity. A test should cover leaving the loading screen early.

LoadingActivity's onDestroy cancels progressAnimator and nulls it, then calls super and clears a few references. It does nothing to dotsTimer, so a java.util.Timer that is leaving early keeps its background thread and scheduled task alive. That task probably keeps updating the dots on an activity that is already gone. The fix is to call dotsTimer.cancel() in onDestroy before super, next to the animator cleanup. That covers every exit path, including the one where the user leaves before loading ends. I still need to check whether the normal path that finishes into MainActivity already cancels the timer. A second cancel on a Timer is harmless, so calling it again in onDestroy costs nothing.

In the test, I build the activity through create, start and resume, then pause, stop and destroy it. I read the private dotsTimer field by reflection. A cancelled Timer refuses new tasks with IllegalStateException, so I schedule a dummy task and assert that exception. This pins the cancellation without depending on timing.